Presizing an ArrayList before a mapping loop currently goes through a helper on IterableUtils. Sometimes it is called as collectionSizeOrDefault and sometimes as sizeOrDefault. The shortcut reset screen and several other call sites should use the standard Kotlin collections helper for this instead. Then list building rests on one shared, well-known routine and not a separate local utility.

In ShortcutResetContent, two lists are presized with IterableUtils.collectionSizeOrDefault and 10 as the fallback. The first is built from ShortcutPresentations.PRESENTATIONS. The second is rebuilt from that first list when the composer reports a change or nothing is remembered yet. The same pattern shows up elsewhere, in MarginText, ClassLoaderFileSystem, FileMatchQuery, ApplicationSettingsManifest, MainControlsKt and PlayerSettingsContent. NowPlayingTopBarContent even spells it IterableUtils.sizeOrDefault. So one idea is reached through a local helper under two names.

I'll point every call at kotlin.collections.CollectionsKt.collectionSizeOrDefault and add the import to each file. I could instead rename everything to one IterableUtils method. That would keep a duplicate of what the Kotlin standard library already provides, and it is probably equivalent: the collection size when the argument is a Collection, the default otherwise. I still need to confirm the IterableUtils versions really behave that way before switching. The argument order and the fallback of 10 stay as they are. The value only sets initial capacity, so list contents and loop behavior shouldn't change either way. Whether IterableUtils can then be removed depends on callers not listed here, so I need to search for them. A test should check that the shortcut lists come out with the same elements in the same order.